The editor window wires each button and combo box to an EditorListener using bare integers (1 through 13). Reading the window code, you cannot tell which number means "save", "add area" or "select continent" without opening the listener and decoding its switch. That makes it easy to wire a button to the wrong action, and hard to review or extend the menu. I want every listener registration in the editor window to say, by name, which action it triggers, with no change in behaviour. The mapping from each control to its action must stay exactly as it is now.

Right now EditorWindow builds its menu panels and attaches a new EditorListener to each control, passing `this` plus a magic integer. The continent combo gets 8, its +, - and * buttons get 5, 6 and 7. The territory combo gets 3, its - and * get 1 and 2. The area + and - get 10 and 9. Info is 11, Keys 13, Open 12 and Save 4. The order is scattered, and nothing in the window explains it. Presumably EditorListener switches on the int in actionPerformed.

The fix is to replace each literal with a named static constant on EditorListener, such as SELECT_CONTINENT, ADD_AREA or SAVE, and reference those at every call site. I am picking int constants over an enum. The listener's constructor and switch already take an int, so an enum would change the constructor signature and every case label for little gain. This window is the only place I would be editing here, and I should still check for other callers of the constructor. The constants need to be defined in EditorListener with exactly the current values. If they are not there yet, that is the other change this one depends on, because this file won't compile without them.

The main risk is mislabelling: if a constant's name doesn't match the case it maps to, a button silently does the wrong thing. So I map each constant from the current number at its call site, not from the button text I think it should have. Take the territory "-" button. It currently passes 1, so whatever constant I use there must hold 1, and it should be named DELETE_TERRITORY only if case 1 in the listener really deletes a territory. I need to check each case body against the name I give it. The number 0 is unused in this window, and I leave that alone.

Nothing else in the window changes. The panel layout, borders, button labels and combo construction all stay as they are. Only the second argument of each EditorListener constructor call changes, from a literal to a constant.

A test should pin down that each control still fires the same action as before. One way is to construct the window, find the listeners attached to each button and combo, and assert that each listener's action code equals the expected constant. Another is to check directly that the constant values match the old literals (SAVE equals 4, INFO equals 11, and so on). Either way, a future renumbering or a mixed-up name would then break loudly instead of silently rewiring the UI.